ListPurchasesFragment does not build against the current shared UI classes. The footer click listener it imports from `common` and the `ListPurchasesUpdateAction` it passes when wiring up the list are not where it expects them. The screen needs to compile and keep its existing footer and update behaviour.

Right now the fragment imports `FooterClickListener` from the `common` package. When it sets up the list, it passes a `ListPurchasesUpdateAction` built from the item, the fragment itself, `suggestions`, `dialogController` and `offlineSnackbarController`, next to `true`, `dataStoreManager` and `fragmentTraceId`. The footer listener type that the fragment should use now lives in `app.ui2` as `BannerClickListener`. The update callback type that the list setup expects is `PurchaseResultCallback`, taking the same five arguments. Nothing else in this file needs to change, and no other code file changes with it.

I could rename every use of `FooterClickListener` in the fragment. Instead I import `app.ui2.BannerClickListener` under the alias `FooterClickListener`, which keeps the rest of the file as it is. The catch is that it needs a look that `BannerClickListener` has the same members the fragment calls. For the callback I just swap in `PurchaseResultCallback` with the same argument order, and I still need to confirm its constructor signature matches. The best check is that the file compiles, and then, probably, a UI test that footer clicks and purchase updates still reach the dialog and offline snackbar controllers.